Serializing a material content entity to JSON fails when its `keyWordList` contains a null entry. The whole response fails instead of being written out. Null keywords should serialize as JSON null at their position in the array, so one missing value doesn't break serialization.

When `keyWordList` is non-null, the serializer in `Api_URDM_MaterialContentEntity` builds a `JsonArray` by wrapping each string in `new JsonPrimitive(item)`. Gson's `JsonPrimitive` constructor rejects a null value. So a list like ["a", null, "b"] throws partway through and produces no JSON at all. The outer null check only guards against the list itself being null, not against its elements.

I'll map a null item to `JsonNull.INSTANCE` and keep wrapping non-null strings as before. That keeps the array length and order identical to the list, which matters if a reader relies on positions. I considered skipping null items instead, but that changes the array's shape, so I'm not doing it. This needs the `JsonNull` import. The other list fields in this class probably deserve the same check for per-item nulls. A test should serialize a list containing a null and assert the output array has a JSON null at that index, with the neighbouring strings unchanged.